The operator's file bubble in the chat is the last file bubble still built on the old chat item accessors: the message's file, the file path, the date time. The own-file and own-image bubbles already read the newer chat event model. The operator bubble should work the same way. It should take the chat event the list now provides and read its attachment, local copy, status and time from that event. Selecting a downloaded file should hand over the file object, not a bare path string, so every file bubble reports selection the same way. Taps on the icon should give the same ripple feedback as the own-file bubble.

Today ChatOperatorFileUi takes a ChatItem and reaches into it through method calls. It gets the file from message().file(), the size text from the static FileSizeFormatter.formatFileSize(chatItem, context), the local copy from filePath() and the timestamp from dateTime(). onSelect receives a String. The icon box uses a plain click modifier. The neighbouring ChatOwnFileUi and ChatOwnImageUi now work differently. They read status, model.data and fileModel as properties, call formatFileSize on the item itself, and select a downloaded file object rather than a path or attachment. So the operator bubble is out of step with its siblings. It probably no longer fits the items the list hands it.

My plan is to change the parameter to ChatEvent and read everything through the event. The attachment comes from model.data, the local copy from fileModel, the size text from chatItem.formatFileSize(LocalContext.current), and the caption from time. onSelect becomes a callback taking a DownloadedFile. fileModel is presumably of that type, since the own-file bubble passes it the same way. I could keep a thin adapter that turns the event back into the old accessors. But that would leave two ways of reading the same data, and the own-file bubble already shows the direct property style. Matching it keeps the file bubbles reading the same way. onReload stays typed as (ChatItem) -> Unit. It still receives chatItem, which probably means ChatEvent is a ChatItem. I need to confirm that before relying on it.

The tap order must survive the move. A size of -1 on the attachment is checked first, so a failed file always offers retry even when it is marked DELIVERED. Only after that does DELIVERED branch on the local copy. With no fileModel the tap reloads the item. With one, the tap hands it to onSelect. Any other status falls through and does nothing. The icon keeps its own precedence. The warning shows for size -1, the spinner shows for DOWNLOAD_IN_PROGRESS or UPLOAD_IN_PROGRESS, the file icon shows when fileModel is non-null, and otherwise the tinted download icon shows. The title logic is unchanged. A non-empty title wins, and otherwise the URL-encoded file name is decoded. A null time must still render an empty caption so the status row keeps its place.

I will also swap click for clickableWithRipple. The own-file bubble already uses it on its icon box, and the two bubbles should feel the same. The circularProgress call needs its argument named modifier instead of mod. Its signature has probably been renamed elsewhere, so this is just keeping the call compiling.

Beyond this file, every caller of ChatOperatorFileUi has to pass the event and supply an onSelect that accepts the downloaded file rather than a String. Whatever opened files by path needs a look, so that it takes the file object. I should also check whether FileSizeFormatter and the old ChatItem accessors still have other users once the file bubbles stop calling them.

A test should pin down the tap behaviour. Size -1 with status DELIVERED must call onRetry, not onReload. DELIVERED with a null fileModel must call onReload with the same item. DELIVERED with a fileModel must pass exactly that object to onSelect. An in-progress status should show the spinner and ignore taps. A title should be preferred over the file name, an encoded name such as "report%202.pdf" should display as "report 2.pdf", and a missing time should leave an empty caption.